The drawer-highlight assertions in MainActivityTest each repeat the same long chain to get a row's background color: find the item view, cast its background to ColorDrawable, then read the color. This appears three times, split awkwardly across lines, which makes the tests hard to read and easy to get wrong when new highlight checks are added. The tests should read as "this row has this color," with the lookup done the same way everywhere. The file also carries a static import it does not use, which should go.

Right now the server-selection tests check highlighting by going, for each row view, to findViewById(R.id.item), casting getBackground() to ColorDrawable and calling getColor(). Two checks do this on list.getChildAt(1): the selected color Color.rgb(186, 216, 255), and then 0 after clicking row 3. A third does it on list.getAdapter().getView(8, null, list) in the test where the saved server is restored. The chain is identical each time and only the source of the row differs, so the noise hides what is being asserted.

I'll add a small private static helper next to gameUrl, which already does the same kind of view-digging for the WebView's last loaded URL. It takes a View row and returns the item's ColorDrawable color. Taking a View rather than a position means it works both for a child already laid out in the ListView and for a row the adapter inflates on demand. That matters because row 8 is probably not on screen in the test, which is why that test goes through the adapter. If a background is ever not a ColorDrawable, the cast fails with a ClassCastException, the same as it does now, so the helper does not change what the assertions check.

The expected values stay as they are: the selected color for the chosen row and 0 once selection moves away. Only the way they are read changes. The assertNull import is unused in the file, so I'll drop it while I'm here. No production code is touched, and the tests should pass exactly as before.